The storage methods for mind map nodes carry "tree" in their names, yet each one reads or writes a single node's record. Callers walking children or reindexing siblings have to wonder whether every call rewrites a whole subtree. The names should say that one node is persisted, and behaviour should stay the same.

Right now `MindMapNode` calls `store.insertNodeTree(this)` in its activation path and then loops over its children, calling `onActivate` on each. So the subtree is walked by the node, not by the store. The sibling reindexing loops call `updateNodeTree` once per child whose index they set. `updateNodeTree` works out one parent id, using the node's own tag for a root, and saves that node. `deleteNodeTree` just forwards `node.getTag()` to `deleteNode`, and `saveNodeTree` wraps a single insert in `beginWrite`/`commit`. Whether `deleteNode` also removes descendant rows in SQL still needs a look. On the Java side, every one of these methods takes a single node.

I could make the methods really operate on trees. But the callers already recurse or loop themselves, so that would write nodes twice. Renaming the four methods to name a record instead fits what they do. Every caller has to follow: this class, `Commands` (colour, execute/undo/redo, insert) and the controller's swap-and-reorder path. The store comments that mention these methods need updating too, and stray "isRoot" wording there can become plain "root". The build is the main check. Any test should confirm that activating a node with children stores one row per node, and that reindexing updates only the siblings whose index it sets.